FavoritesFragment keeps its view model in a project-local lazy holder and imports a project-local Continuation. Other screens are moving to the standard Kotlin runtime types for lazy values and coroutines. This fragment should do the same, so all screens share one set of types and the local copies can eventually go away.

Right now FavoritesFragment builds a ViewModelLazyInitializer in its constructor and wraps it in a LazyValueImpl stored as a LazyValue. The comment says the view model is created on the first ensureInjected call, not at construction. It also imports unnamed.Continuation. HistoryFragment, HomeFragment and NowPlayingNavBarFragment are moving the same pattern to kotlin.Lazy built with LazyKt.lazy, and HistoryFragment and NowPlayingNavBarFragment take Continuation from kotlin.coroutines. This fragment would be left on the old local types unless I change it too. I'll swap the field to kotlin.Lazy, build it with LazyKt.lazy(initializer), and import kotlin.coroutines.Continuation in place of the local one.

LazyKt.lazy defaults to synchronized mode, which should keep creation to once even with concurrent first access. ensureInjected probably reads the holder through the old accessor. If so, it needs to call getValue(), as NowPlayingNavBarFragment does now, and I still need to check that. The initializer must implement Kotlin's Function0 for lazy to accept it. A test should check that ensureInjected returns the same view model instance on repeated calls and that nothing is created at construction.